The click handler for the kepu base filters no longer compiles, because the owner fragment now exposes its view binding through an accessor call instead of a property. The city, opening-time, special-service and "other" filter popups must still anchor to the same header views. Users need these filter dropdowns to keep working.

KepuJdClickHandler runs a `when` on the clicked filter index. For branches 2, 3 and 4 it sets the owner's filterList and then calls owner.showFilterPopup, as branch 1 also does when the area tree is non-empty, passing a view from the owner's binding as the anchor: cityTextView, tvOpenTime, tvTsService or tvOther. Today it reads that binding as a property, `owner.binding`. The owner's binding is probably changing to a function, likely so it can be checked for null or checked against the view lifecycle. If so, the property access no longer resolves, and these four call sites fail to build.

The smallest fix is to switch each access to `owner.binding()` and change nothing else. The popup type and index arguments stay as they are. The ordering rule stays too: filterList is set before the popup is shown, as the comment in branch 2 requires. I will not cache the binding in a local at the top of the handler. A binding accessor that may check state is better called at the point of use. Other callers of the owner's binding in the project still need a look for the same change. A test should click each of the four filters and check that the popup anchors to the matching view.